The listener behind the profile type radio group on the profile type page no longer fits the rest of the app. It still refers to the old tool type enum, the old package of the beacon map view binding, and the old name of the page fragment's companion. So the page does not build against the current profile model. Choosing scale, machine or harvester should keep showing the matching picture and store the matching kind of user profile on the fragment, as before.

Today onCheckedChanged looks up the checked view in binding.typeGroup and then branches. In the scale branch it sets image 2131230891 on typeImage and assigns Labels.ToolType.SCALE to fragment.profileType directly, then returns. The machine and harvester branches each set their own image (2131230898 and 2131230879) and leave Labels.ToolType.MACHINE or HARVESTER in a local toolType, which one shared assignment then stores. The trouble is only the names. The fragment's profileType now holds the user profile type, UserProfile.Type. The binding lives in app.pages. The fragment's companion is now just Companion, not ProfileTypePageCompanion.

I keep the control flow exactly as it is and only retarget the names. That means the two imports, the companion's type, the local toolType's type, and the three enum constants. Each constant maps by the same name onto UserProfile.Type: SCALE, MACHINE and HARVESTER. I leave the image ids and the early return in the scale branch alone. The model elsewhere now names four kinds, person, machine, scale and harvester, and this picker only ever set three of them, so I add no person branch here. A kind with no matching view still leaves profileType unchanged, as it does now.

I still need to check a few things. ProfileTypePageFragment.profileType should be declared as UserProfile.Type. The Companion should be reachable under that name from Java. Every other user of Labels.ToolType or the old binding package should move the same way. A test should check each radio option: after it is checked, typeImage shows the expected drawable and fragment.profileType equals the matching UserProfile.Type value.